Our Robolectric UI tests press buttons, list rows and dialog controls by invoking the click handler directly on whatever view they look up. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a screen can be broken for users while its test still passes. Every simulated tap, in the report dialog tests and throughout the suite, should count only when a user could actually make it. When a test taps something untappable, it should fail with a clear message.

Right now ReportDialogTest calls performClick() on views it finds. These include the reason rows and the first picture cell, both reached through findViewHolderForAdapterPosition(...).itemView, plus bt_confirm, the report icon iv_detail_report_sp on the product details screen, and the chat title bar's getRightGroup(). The other suites do the same thing: ChatActivityTest, MnFirstFragmentTest and PutBabyActivityTest, including its click, clickRows and answer helpers. performClick() only runs the registered listener. It probably ignores visibility, enabled state and whether the view is laid out or attached, so these tests show that a listener exists, not that a user can reach it.

I want one shared way to tap, and the natural place is the Backend test utility that already owns idle, until and toast. I'll add a tap(View) there that checks the view the way a user would meet it before clicking. I'd rather not assert visibility and enabled state at every call site, because that is repetitive and easy to forget in the next test. Bringing in a full UI-testing framework is a bigger move than this needs. Each call site then swaps performClick() for Backend.tap(...), with the same argument and the same follow-up idle or until.

There are edge cases. findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out yet. That throws before any tap happens, so the tests still need their until waits for child counts. The chat title bar's right group only gets its listener once the order loads. The test already waits on hasOnClickListeners(), and tap should probably also treat a view with no listener, or one that isn't clickable, as a failure. Dialog views live in the dialog's own window, so the checks must work on views outside the activity's hierarchy.

Every suite that simulates clicks has to switch over. Some of those files still need a look for leftover performClick() calls. To pin this down, tap should fail on a view that is GONE or disabled. The existing report, unlock, home and publish flows should pass unchanged, including the toasts such as 请选择举报图片 and the picker intent with limit_key 3.